Issue 48: pictures attached to circle posts don't show up. When a property consultant posts in his estate's circle with three pictures, as the circle form sends them, his consultant page lists the posts but not the pictures. Separately, when writing a note and picking a photo from the album, the thumbnail that comes back is too small to see or tap comfortably. Posts with pictures should show those pictures on the consultant's page, all three of them. A picked photo should appear as a thumbnail a user can actually see and tap.

Right now the consultant page test in ConsultantPageTest posts two plain-text comments through the YeZhuQuanDynamic call. It only checks that the posts list, that the "暂无评价" empty state is hidden, and that tapping the first and last row opens something. No images ever travel with those posts, so nothing covers whether pictures reach the page. On the page, the row probably hides its image block, or the list probably leaves the post's KuaiXunImages unset, so the pictures silently disappear. I still need to look at how the adapter binds ll_comment_images and the per-picture views, and how the response is parsed into dynamics.

I want the test to post the way the real circle form does: an images parameter holding a JSON array of three ImageUrl objects, URL-encoded alongside the comment. Then the test checks the real rendered row. I get the adapter's view at the first non-header position, so header rows don't throw the index off. I assert that the image container is VISIBLE and that the third slot, iv_row1_3, is VISIBLE too. That third slot is the edge case: an off-by-one or a cap at two would still show the container. I also check that the third image URL parsed into page.dynamics.get(0) is the user picture. Checking the data as well as the view tells me whether a failure comes from parsing or from binding. I'm not inspecting the bitmaps themselves, because in Robolectric the network images won't load.

The note-writing screen has the same issue from the other side. ChatNotebookAddTest will write a real 800×600 JPEG to the cache. It feeds that file back as the album result through imagesPath, then requires the first grid cell to be at least 40dp in each direction. Whatever sizes that thumbnail in the photo grid adapter probably needs fixing so the cell isn't collapsed. The existing tap paths in both tests stay as they are.